The chat room's text message binder no longer builds against the current project. It still calls the old application accessor, binds the row's root under a name the generated item binding does not offer, and depends on a chat-kit view holder helper it cannot rely on here. The sibling room binders (GIF, audio) and the room sheet helpers are being brought in line at the same time. This one should compile again and keep showing received and own text messages, emoticons, @mentions and the mention toast as it does today.

This binder renders a room text message into ItemRoomMsgBinding. For a received message it fills the other user's name, avatar, age, city and sex views through setDataView; for its own messages it fills the "my" views. Both calls pass binding.baseRoot as the container. The body text then goes one of three ways: plain text with emoticons when there is no extension or its MENTIONLIST is empty, a fixed emoticon placeholder when the antispam flag is false, or an HTML rebuild that colours each mention. Mentions also get spans and a toast of the user id on click. Every place that needs a Context uses BaseApplication.getInstance().

The build breaks on three things in this file. The item binding has no baseRoot field, so I bind the generated root instead. That is what the GIF binder and the audio binder are switching to as well. BaseApplication no longer offers getInstance(); the sheet helpers already move from BaseApplication.instance to requireInstance(), so the accessor now probably throws when the application is missing instead of handing back null. The remaining failure is the import of Custom1200ViewHolder and its setupLinkText2 call in the mention branch.

For the accessor I use requireInstance() at every call site: the two replaceEmoticons calls in the no-mention and antispam paths, the one in the exception fallback, createMentionSpan and the toast. I could wrap a nullable getter in a null check at each spot, but the binder cannot render anything meaningful without a context. A single required accessor keeps it matching the rest of the room code.

For the link helper I drop the import and stop calling setupLinkText2, leaving the call as a comment next to where it sat. Copying the helper into this file, or reaching into the chat-kit holder some other way, would tie the room list to a holder class it does not own. The cost is that the mention path now only sets Html.fromHtml(content) and no longer runs the link setup on binding.message. Whether links in mention messages still respond needs a look. UrlClickHandler may now be unused here and should be checked too.

The edge cases stay on the existing paths. If ext is null or MENTIONLIST is empty, the plain emoticon path runs. If antispam is present and false, the placeholder is used. If the HTML rebuild throws, the catch falls back to emoticon text. None of those conditions change. In the span code, startIdx comes from indexOf, and a missing mention still gives -1. That behaviour is unchanged, and it is not made worse here.

Elsewhere, the GIF and audio binders need the same root rename. The audio binder also needs item.time instead of item.duration and isHidden instead of isEnabled(). The sheet helpers pick up the renamed view ids and UserProvider.getImAccount(). A test should bind a received and an own text item and check that the right name and avatar views are filled from binding.root. It should cover a message without mentions, one with antispam false showing the placeholder, and one with mentions showing coloured spans whose click toasts the matching user id. It should also check that a malformed mention extension falls back to plain emoticon text rather than crashing.